The monitor REST converters still build their JSON with the old `de.galberex.pb.json` classes `PbJsonArray` and `PbJsonObject`. Other parts of the codebase are moving to the base library's JSON types. Until this class moves too, it cannot exchange values with code that has already switched. The class needs to use the base types, and its JSON output must stay the same.

`MonitorUsrdbStatusListRest.toJsonList` checks its source for null and creates an array builder. For each `MonitorUsrdbStatus` it adds the object returned by `MonitorUsrdbStatusRest.toJson`, then returns the built array. The only reason to touch it is the type rename. The item converter is probably being moved to return the base `JsonObject` at the same time. If so, this class stops compiling unless the local variable, the builder and the return type follow. I keep `PbArguments.checkNotNull` as it is, because the sibling converters keep the pb argument helpers too. I don't add an adapter that would wrap one type around the other. A shim like that would only leave two JSON families alive at once, and the other converters are switching directly.

The loop and the delegation stay exactly as they are, so element order and per-item format do not change. Callers of `toJsonList` now receive a different type, so I still need to check where they consume the array. A test should pin down a few things: an empty list gives an empty array, a populated list keeps its order, and each element matches what `MonitorUsrdbStatusRest.toJson` produces for that item.